The hand-written view binding classes, starting with the one for the Problemi screen and including the preset and station row bindings, still carry their own static helpers for inflating a layout and looking up child views by ID. Nothing in the app appears to rely on these any more, but they keep each binding tied to layout and ID resources and to extra imports. The bindings should go back to being plain holders of already-found views, with no unused surface left behind.

Today ProblemiBinding holds its root ConstraintLayout plus the LinearLayouts, TextViews and separator Views of the Problemi screen, and exposes getRoot(). It also has a static inflate that inflates R.layout.activity_problemi against a parent and adds it to the parent if asked. That inflate calls a static bind, which fetches every child through a private find helper built on ViewBindings.findChildViewById. The helper throws a NullPointerException naming the missing resource. PresetItemBinding and StationItemBinding have the same kind of factories for their row layouts.

I want to delete inflate, bind and find rather than keep them around "just in case". Keeping them means keeping the R and ViewBindings imports and a second way of building the binding, which has to be kept in step with the layout IDs. The constructor is probably the only path that actually gets used. Once the factories go, LayoutInflater, ViewGroup, ViewBindings and R are no longer needed in this file. View stays, because the separator fields and the top view are typed as View.

The main risk is that some caller still uses ProblemiBinding.inflate or bind, or the row bindings' inflate or bind. I need to search the project before removing them, and a successful compile is the first check. There is also a behaviour edge: the check that fails loudly on a missing view ID goes away with these helpers. Whatever builds the binding now has to make sure every view really exists. The screen tests should still open the Problemi activity and the adapters that use the preset and station rows, and they should confirm the bound views are non-null.